Two key-handling bugs in the game canvas need fixing. First, a key release goes to whatever screen is current at release time. So when a press switches screens, such as choosing "continue" with 5 in the main menu, the new game screen gets the release and acts on it, for example starting a talk with a nearby NPC. Second, in MicroEmulator a second '#' or '*' press does nothing, so actions bound to those keys (the `*` menu prompt, mounting and dismounting with `#`) cannot be used twice.

Right now keyPressed sets keyOwnedByComponent from currentScreen and sends pointerDragged, and pointerPressed if no component owns the key, to currentScreen. keyReleased then reads currentScreen again. If the press replaces the screen, the release goes to a screen that never saw the press. I will store the screen that took the press in a field and send the matching release to that screen. keyReleased has to check that this field is not null, because a release can arrive before any press. keyOwnedByComponent is still one flag set at press time, and it belongs with that stored screen.

The '#' and '*' problem comes from how MicroEmulator types shifted symbols. The key goes down as the symbol but comes up as the digit under it ('3' or '8'). The emulator therefore thinks the symbol is still held and sends every later press as a repeat, which the canvas currently ignores. I will treat keyRepeated for KEY_POUND and KEY_STAR as a fresh keyPressed. I am limiting this to those two keys so that held arrows or digits do not start auto-firing. The test driver needs a new event kind that delivers repeats. Tests should check three things: releasing 5 after "continue" leaves the loaded game in state 1, '#' can toggle riding on and off more than once, and '*' opens the prompt again after it has been declined.